Step handling in the custom course screens compares `stepType` against bare integers like 2, 12, 4, 5, 10 and 15. What each number means is unclear, and the same value is spread across many activities. Each step kind should be referred to by a readable name. Behaviour must stay exactly the same.

In the video activity, the step type is checked against literal 2 and 12. Both branches parse `currentStep.data` as `StepDataExt`, and fall back to `StepDataVideo` when the wrapper has no video. Only type 2 picks up `slowVideo`. The only record of what 2 and 12 mean is a comment, and the other activities (record, stack list, part list, the base dispatcher) repeat the same kind of magic numbers. I want named constants on `CustomStep` so every screen refers to one definition. Type 2 is the song step and type 12 is the video game step. A per-file constant or an enum would each fix only part of the problem, or would force changes to the parsing. Plain int constants keep the `switch` statements and `==` comparisons as they are.

The constants have to carry exactly the old values. Otherwise routing breaks silently, for example the type-2-only slow-video branch or the draw-after-video-draw (5 after 10) merge. Each replacement needs checking against its original literal. Every call site has to be updated at the same time so the files stay consistent. A test should assert the constant values and that a type 2 step still sets `slowVideo` while a type 12 step does not.